The shape list screen still calls shared helpers, request/response models, listeners and a logger that the rest of the module is moving away from. The sticker and search screens now use a consolidated set. This screen needs to follow, so the old classes can go without breaking the build. Nothing the user sees should change: grid columns, cell sizing, paging, crop results, the Pro and more-apps buttons, and the event logging. Two things should be brought into line. The top banner should load as an adaptive banner. The default content endpoint should come from the shared service base address instead of a hard-coded URL.

Today this activity relies on a mix of older helpers. `ActivityUtils.isActive` guards the layout-manager setup, cell sizing, the crop result and both network calls. `ActivityUtils.isValidContext` checks the ad fragment's host before showing more apps. `BundleUtils.calculateItemSize` sizes the square cells, and `BundleUtils.getFromEnd` detects the null loading footer. Content paging builds a `ContentRequest`, parses into `ContentResponse`, and reports through `PageSuccessListener` and `PageErrorListener`. The token call parses into `ApiResponse`. Both go through `ConfirmCallback` for the Volley queue. `Logger.logEvent` records the home ad event, and the banner is shown with `showBanner`.

The sibling screens have already moved to the consolidated helpers. `StickerListFragment` uses `AppUtils2.isContextAlive`, `AppUtils2.getGridLayoutManager` and `BundleFactory.computeItemSize`. The plan is to retire the old classes, so this activity has to make the same move or it blocks that. I am mapping each call straight onto its counterpart. `isActive` becomes `AppUtils2.isActivityValid`, and `isValidContext` becomes `AppUtils2.isContextAlive`. `calculateItemSize` becomes `BundleFactory.computeItemSize` with the same margin, density, width and column arguments (40/4, 24/2, 40/4). The queue moves to `TypedHolder2.getInstance(...).addRequest`, and logging moves to `DebugLog.logEvent`. The models and listeners become `CatalogParams`, `AdsResponse2`, `ApiResponse4`, `StockImageListResponseListener` and `CategoryErrorListener`. They keep the same constructor arguments: page for success, and page, refresh and token for error.

I could keep thin forwarding wrappers under the old names. But that leaves two vocabularies alive, and it defeats the cleanup the other screens already finished. For the footer check I don't need any helper. The guard already requires `items.size() > 0`, so reading `items.get(items.size() - 1)` directly is equivalent and has no out-of-range risk. The hard-coded fallback URL is replaced with `ApiConstants.serviceBaseUrl + "getContentByCatalogId"`. That keeps one place for the service address. I still need to confirm the constant ends with a separator, so the joined path is correct. When `baseUrl` is set it still wins.

Behaviour that must survive matches as-is. The request is still marked cacheable and then soft-expired with `invalidate(key, false)` before queueing, so the success listener can still fire twice for one page. The new listener needs a look to confirm it tolerates that as the old one did. The 60-second timeout with default retries and backoff, the `api_name` and `request_json` params, and the "queue only while the activity is valid" rule all stay unchanged. I also need to check that `isActivityValid` and `isContextAlive` treat finishing or destroyed activities the way the old checks did. Otherwise requests could be dropped or the more-apps call could hit a dead context. The same applies to `AdsResponse2` and `ApiResponse4` deserializing the same JSON fields that the success paths read.

Switching the banner to `loadAdaptiveBannerAd` is the one intended visible change. It sits inside the existing `hideAds`, manager-null and view-null guards, so hidden-ads users are unaffected. Unused imports such as `Logger`, `BundleUtils` and `ActivityUtils` go away. Any other callers of the retired classes elsewhere in the module still need to be migrated before those classes are deleted.

Tests should pin down several things. Item width should come out the same for tablet, portrait phone and landscape phone. It should stay 0 when the screen width is not positive or the activity is invalid. A trailing null footer should be removed only when the list is non-empty. With an empty `baseUrl`, the content request URL should end in `getContentByCatalogId`. Neither request should be queued when the activity is no longer valid. The home ad event should be logged only when the fragment exists and `homeAdId` is non-empty.